Calling setWidget with null on FitLayoutPanel, directly or through the IsWidget overload, passes null on to the inner LayoutPanel and fails. The call should instead leave the panel empty: the earlier child removed and nothing new added.

Today setWidget does something with the earlier child first, probably removing it. It then stores the new widget, adds it to the inner LayoutPanel and pins it with setWidgetLeftRight and setWidgetTopBottom at 0%. None of this checks for null. The existing comment admits that null, including through the IsWidget overload, reaches LayoutPanel.add. Clearing the panel by passing null is a natural thing for a caller to try, and as things stand it does not work cleanly.

The fix is to guard the add and the two pinning calls with a null check. The field is still assigned, so it becomes null and a later setWidget does not try to remove a stale child. I do not reject null with an exception, because "empty" is a meaningful state here. The javadoc should say that null leaves the panel empty. I still need to check that the IsWidget overload and getWidget handle a null widget sensibly. A test should set a child, then set null, and check that the panel holds no children and that getWidget returns null.